Section's names describe something other than what it holds. Field 2 is called a header item, and the field 6 entries are typed as page records. In the game protocol, field 2 is the user and the entries are named, typed parameters such as table properties, filters and settings. The class should use those protocol meanings so the game service code that reads sections makes sense.

Today Section.mergeFrom reads field 1 as the id, field 2 as a nested ItemRecord stored in header, and field 3 as enabled. Field 4 is also decoded, and field 5 is read as a bool and dropped. Each field 6 is decoded into a PageRecord and collected in a Vector, which becomes the entries array, and that array is empty rather than null when no field 6 is present. The page-record type is being renamed to SeatInfo, described as a named, typed parameter with a FilterValue value. PageList is becoming FilterList in the same way. Section still names the old type, so it has to follow: the entries array, the per-item construction and the cast out of the Vector all move to SeatInfo.

While I'm here, I'm renaming header to user and updating the class comment, because field 2 holds the user item. The wire handling stays exactly as it is: same field numbers, same empty-array fallback. Every caller that reads section.header or treats entries as PageRecord needs a look, probably in the game service code. A decode test should check two things: field 2 lands in user, and field 6 entries come back as SeatInfo with name, value and order intact. It should also check that a message with no field 6 still gives an empty array.